The onboarding view model no longer builds. It creates its legal-requirements state and its onboarding state with named arguments that probably no longer match the parameter names those state classes declare. The privacy-policy flag, the analytics-request flag, the current screen index and the selected language key are all affected. Until the call sites use the names the state classes expect, onboarding cannot be compiled or shipped. No behaviour should change: the same values must reach the same fields in every place the view model publishes state.

The view model builds LegalRequirementsState in three places: the initial launch on mainDispatcher, and two later launches on the default viewModelScope. Each passes isPrivacyPolicyAccepted and isAnalyticsAcceptanceRequested under the argument names privacyPolicyAccepted and analyticsAnswerRequested. It also builds OnboardingState in two places. Both pass currentScreenIndex as currentScreenIndex, and the second also passes selectedLanguage as selectedLanguage. Since this is the only file I am touching, the state classes probably already declare isPrivacyPolicyAccepted, isAnalyticsAcceptanceRequested, currentIndex and selectedLanguageKey. The old names would then fail to resolve at compile time. I should confirm those declarations before editing.

The fix is to rename the named arguments at each call site and leave the local variables alone. Renaming the locals as well would widen the edit for no gain. Switching to positional arguments would hide which value lands in which field, and two neighbouring Boolean flags could be swapped without any error. Named arguments guard against that, so I keep them. The other arguments, screens, unlockedScreenCount, canGoForward and isFinished, keep their names. The dispatcher choices and their comments stay as they are.

I have to update every construction site, not just the first one I find. The legal state is built three times and the onboarding state twice. If the first OnboardingState call omits selectedLanguageKey, it presumably still gets a default value, exactly as it did under the old name. A test should check that after the initial load, the legal state carries the privacy flag and the analytics flag in their matching fields. It should also check that after a language change, the onboarding state exposes the expected currentIndex and selectedLanguageKey.